Several helper callbacks around the native chat screen read state on the chat activity under names that no longer match its fields. Presence-poll results, the unread filter toggle, session matching, and draft and message loading must all check and update the activity's real state so they build and behave correctly again.

The presence-poll result handler first consumes `callPollQueued`. If a refresh was queued, it re-posts `presencePoller` once, using `removeCallbacks` and then `post`. It then drops the result unless the activity is in the foreground, the `requestId` matches `sessionGeneration`, the user is unchanged, no call is active and there is no error. Both checks read `chatActivity.active`, but the activity probably tracks foreground state as `resumed`. I point both checks at `resumed` rather than adding an `active` alias, because an alias would be a second flag to keep in sync with the lifecycle. The ordering stays as it is: the queued flag is still cleared before any check, so a stale result still cannot leave a poll pending.

The other helpers need the same realignment. `ToggleClickListener` should flip `unreadOnly` and call `renderConversationList`. `SessionMatchCondition` should compare against `sessionGeneration`. `DownloadTask` should use `sessionGeneration`, `inputField`, `drafts`, `pendingMessages`, `fetchingIds`, `requestGeneration`, and `messageCache.filterHiddenMessages`. A test should pin down three cases. A result arriving while the activity is paused neither re-posts the poller nor applies. A result for a stale generation or a different user is dropped. A resumed, matching result with a queued poll posts the poller exactly once.